Toast calls across the app go through cryptic one-letter Toasty methods like x, s, t, v and B. These names say nothing about what kind of message appears. The calls should use Toasty's descriptive methods (normal, error, info, success), so readers can tell the message type at a glance and calls stay consistent.

In AspectClickGapHandler, both throttling paths show a "您的操作太快了" toast through Toasty.x when a click comes inside the gap and that gap is larger than minGap. The same Toasty.x shows up in other places with plain, neutral messages. Across the project, s and t go with failure messages and B with a success notice. That suggests x is the plain, untyped toast, which fits Toasty.normal. It is a neutral warning, not an error, so I map it to normal rather than error. The arguments stay the same (context and text), and only the call changes, so the throttling conditions and return values keep their current behaviour.

This is a rename across many call sites, so every leftover one-letter call in the other files needs to be found and mapped the same way. A test or manual check should confirm that a rapid second click still returns false and shows the same plain toast text.